The push messaging service crashes when an incoming message has data but no "type" entry, or when a notice message has no title-loc-key. A switch on a null String throws a NullPointerException. These messages should be ignored quietly, the way unknown values already are, and should not crash the app.

In onMessageReceived, when the data map is not empty, the code reads data.get("type") and switches on it directly. The same happens later with titleLocKey when it picks the notification title and summary text. A Java switch on a String calls hashCode on it, so a missing key produces a NullPointerException before any case or default can run. A server that sends malformed or partial data can therefore crash the service.

The simplest fix with the least effect on other code is to switch on the value, or on an empty string when the value is null. An empty string matches none of the case labels, so it falls through to whatever unknown values already do. For titleLocKey, the comment says any other value returns before anything is shown, so null now behaves that way too. I prefer this to adding separate null checks with early returns, because it keeps one path for unrecognized input. A test should send a data message with no "type" and a notice with no title-loc-key, and check that neither throws and that no notification is posted.